The compass screen misbehaves in several everyday cases. When the heading crosses north, for example from 359 to 1 degrees, the dial spins almost a full turn the long way round instead of nudging a couple of degrees. Tapping the camera mode a second time fails to open the camera. After leaving and returning to the screen in camera mode, the preview is dead. A user who refuses location access, or cancels the location-settings dialog, is asked again on every resume. Quickly stopping and restarting can leave location updates marked as off while they are actually running.

rotateCompass builds a RotateAnimation from the negated currentAzimuth to the negated new heading. That is correct when the two angles are close numerically, but headings wrap at 360. Going from 359 to 1 animates across 358 degrees, so the dial whirls the wrong way. The fix I want is local: before building the animation, if the target is more than 180 above the start, I add 360 to currentAzimuth; if it is more than 180 below, I subtract 360. The animation then covers the short arc and ends at the same visual angle. currentAzimuth is probably set to degrees after the animation, so it drifts back into range on its own. The test should pin the 359-to-1 and 1-to-359 cases, and a plain change like 30 to 45.

For the camera, showCameraPreview calls openCamera whenever hasCameraFeature is true. A second tap opens a camera that this activity already holds, so Camera.open fails and openCamera returns null. Calling releaseCamera first makes the call idempotent. The same method then serves onStart: onStop releases the camera, so if cameraContainer is still visible when the activity comes back, I call showCameraPreview to reopen it with a fresh preview. Keying on the container's visibility avoids a new mode field. A test should check that camera mode survives a stop/start cycle with a working camera, and that a second tap swaps in a new camera instance.

The permission nagging comes from onResume. It requests location permission whenever hasLocationPermission is false, and the permission dialog itself pauses and resumes the activity, so a refusal leads straight back to another request. I add a locationDeclined field. It is set when the permission result is not granted, and when the settings resolution comes back RESULT_CANCELED. onResume then skips the request once it is set. The RESOLUTION_REQUIRED branch of the settings failure handler also breaks out instead of launching the dialog again. The flag lives only for this activity instance, so a fresh launch asks again, which seems right. TrafficLocatorActivity and WeatherActivity have the same pattern and get the same treatment.

The last problem is in stopLocationUpdates. It returns early when updatingLocation is false, and otherwise leaves the flag set until the removal task completes and onSettingsResult clears it. If onPause stops updates and onResume restarts them before the removal finishes, the late completion clears the flag belonging to the new request. The activity then believes updates are off while they are running. Clearing updatingLocation synchronously and dropping the completion listener removes the race. A repeated stop then also becomes a no-op instead of removing the callback twice. I still need to check what else onSettingsResult does, so that nothing besides clearing the flag depended on being called after removal.

Tests should cover several cases. Denying permission, then resuming, must not raise a second request. Cancelling the settings dialog must suppress the resolution on the next resume. A quick pause/resume must leave updatingLocation true with updates registered. The Robolectric start helper probably needs parameters for whether permission is granted and whether GPS is enabled to drive these cases.